Null checks on decoded bitmaps and constructor parameters go through a preferences helper class, PrefsHelper. That couples the game classes, including ButtonView, to an unrelated settings package. The checks should use the standard Kotlin runtime null-check routines, with the same name strings in their messages.

In ButtonView's constructor, BitmapFactory.decodeResource loads the idle and pressed images. Each result is passed to PrefsHelper.requireNotNull with a label such as "decodeResource(res, idButton)". The comment explains why: decodeResource returns null for a resource it cannot decode, so the failure surfaces right there rather than at first use. The idea is fine. The problem is the dependency, since a preferences class is carrying general-purpose assertions. The same pattern runs through FourFrameSprite, TwoFrameSprite, Button, Slot and others, where checkParameterNotNull is used for constructor arguments.

I'll switch the expression-value checks to Intrinsics.checkNotNullExpressionValue and the parameter checks to Intrinsics.checkNotNullParameter. That makes the two kinds of check line up with Kotlin's own semantics. The labels stay the same, and so does when each check runs. The exact exception type and message text may differ from what PrefsHelper threw, so that still needs a look. The files not in view probably need the same import swap. I also need to check whether PrefsHelper is still used anywhere else before touching it. A test should confirm that a non-decodable pressedResId fails in the constructor and that the label appears in the message.